The board screens (the first screen and the main board) refresh their figures on a timer. When a screen is stopped, meaning it is in the background, it should not update. New figures should appear only once the user comes back to it. Today there is no check that a stopped screen holds its last figures and then refreshes after it resumes. Such a check is wanted in the tests for both screens.

The test helper `Screens.open` builds an activity with Robolectric and calls `setup()`. It keeps only the `Activity`, settles background work and returns the activity. Because the controller is thrown away, a test cannot pause, stop, restart or resume the screen, so it has no way to check what the refresh timer does while the screen is in the background. The fix is to split `open` into a `start` that returns the `ActivityController<? extends Activity>`, with `open` calling `start(intent).get()`. Existing callers of `open` keep working unchanged, and new tests can hold the controller.

Both DetailActivityTest and MainActivityTest need the same check, so I will add one shared assertion, `assertRefreshWaitsWhileStopped(screen, site)`. It records the current set, value and 2D texts and then pauses and stops the screen. Next it gives the `MarketSite` new figures ("1,401.22", "50,000.00") and lets two seconds pass with `pass(2)`. The board must still show the old texts. After `restart().resume()` and one more second, the board must show the new figures with a 2D of "20". This means the helper now imports `MarketSite` and `ActivityController`. MainActivityTest's setup has to keep the controller from `start` rather than the activity from `open`. Whether the activities really suspend their timers in `onStop` and restart them in `onStart`/`onResume` still needs a look, and the activity code may need changing to make this pass.